Importing a batch of voucher credits into a bill can fail partway through, for example when one credit in the batch is not backed by a voucher. Earlier credits then remain applied while later ones are missing. An import should either apply every credit or change nothing, so the books stay consistent.

Right now importCredits loops over the JSON array and validates each credit as it goes. The scope check and other checks throw IllegalStateException. It also writes each credit as it goes, inserting a 'voucher_redeem' row with status 'APPLIED' and probably removing or moving the source credit. None of this runs inside a transaction. If the second credit in a batch is rejected, the first one's changes are already committed. The original credit on bill 7 is then gone even though the import failed.

I'll wrap the whole loop in db.beginTransaction, mark it with setTransactionSuccessful only after the loop finishes, and put endTransaction in a finally block. Any exception then rolls back every write. I considered validating all credits in a first pass before writing anything. Some checks may depend on database state, though, so a transaction is simpler and covers every throw. The early return for a null or empty array stays outside the transaction.

The test should import a valid credit followed by an unbacked one, such as a GIFT-2 code with a new request key. It should expect IllegalStateException and assert that hasCredit(7) is still true. After that, a clean import of the original credits should still move the credit to bill 8.